In the category click handler of the VOD filter screen, the local variable that holds the selected category's Filter is named filter2. Nothing called filter exists beside it, so the numeric suffix suggests a second filter that isn't there. This makes the handler harder to read and review, especially since it already has several near-identical blocks that fill the tab rows. I want this local to have a plain, meaningful name, matching the cleanup of similar suffixed names elsewhere in the app. Behaviour must stay exactly the same.

The handler runs when a category is clicked. It stores the category name on the activity and looks up the category's Filter in filterMap by that name. Then it clears mTabsContainer and builds the tab rows. Each of five getters decides whether its row's item map is cleared and refilled: getOttStatus, getSubCategoryInfo, getPublishYear, getCountry and getSort. The lookup result sits in a local called filter2, and every one of those getter calls goes through it.

The problem is only the name. No other filter variable exists in this scope, so the trailing 2 hints at a distinction that does not exist. A reader scanning the five similar blocks may wonder whether a second Filter is involved somewhere. The same pattern of suffixed locals (menuInfo2, elements2, t2, hint2, relatives2) is being cleaned up in other classes at the same time, so I want this one to follow suit.

I'll call it simply filter. A more descriptive name such as categoryFilter would also work. But the method handles exactly one Filter, and the type already says what it is, so the shortest clear name fits best. Restructuring the five repetitive blocks into a helper is tempting, but it would change structure alongside a rename and make the review harder. I'll keep this to the rename.

Risks are small but worth checking:
- The new name must not shadow or clash with anything visible in this scope. I'll confirm the handler has no field, parameter or other local called filter. If the enclosing activity has a field by that name, every access here is qualified through this.activity, so nothing should be affected. Still, I should check that no unqualified reference to such a field exists in this class.
- All eleven uses of the old name must change together: the declaration, the five null checks and the five loop sources. A missed one would fail to compile rather than misbehave, so the compiler catches it.

Everything else stays the same:
- The cast from filterMap.get(name).
- The clearing of typeItems, subTypeItems, regionItems, yearItems and sortItems only when the matching list is non-null.
- The initialSubFilter comparisons.
- The index variables.

The existing comments mention neither name, so none need rewording. Since the behaviour does not change, no new test is needed to pin down the rename itself. A simple check that clicking a category still fills each row from the right list would confirm that no reference was mixed up.